When several devices connect at once through ConnectRequest, start, fail and success events for every attempt go to the callback of whoever called connect() most recently. Earlier callers never hear about their own device. Disconnects already go to the right caller. A failure is also reported while the MAC is still in the connecting set. Each caller should get only its own device's events, and a failure should be reported only after the MAC has left the connecting set.

ConnectRequest keeps a single connectCallback field that every connect() call replaces. The anonymous BleGattCallback passed to BleManager.getInstance().connect forwards onStartConnect, onConnectFail and onConnectSuccess through that field. Only onDisConnected uses the callback parameter captured for the specific call. So with overlapping attempts, a later connect() takes over the start, fail and success events of attempts that are still running. In onConnectFail, the caller is notified before removeConnectingBle runs. A listener that checks the connecting state, or retries straight away from inside onConnectFail, probably still sees the MAC as connecting.

The fix is to use the captured callback for all four events, the same way onDisConnected already does. I keep the connectCallback field because reconnect() still relies on the most recent caller's callback. Only the field's comment changes, along with the disconnect comment that says it differs from the other events. In onConnectFail I call removeConnectingBle before notifying the caller. That matches onConnectSuccess, which already cleans up state before calling out. It still needs a look whether any caller expected to get events from earlier attempts through its own callback. A test should start two overlapping connects with different callbacks and check that each callback gets only its own device's start, fail or success. It should also check, from inside onConnectFail, that the MAC is no longer in the connecting set.